When a global link such as Help or Feedback is picked, the shell's global popup opens without the right content. The loadGlobalPopupTaskFlow and swapEmptyTaskFlow events fire, but the session bean that drives the popup's region never reacts to them. The region should then show the linked node's task flow, label and parameters, and go back to the empty task flow when the popup is cancelled.

GlobalPopupBackingBean holds the state the popup region reads: taskFlowId, taskLabel, parametersMap, rendered and refreshCondition. Today only initialize() changes that state, by clearing it back to the empty task flow. Nothing fills it from the link the user picked. The controller already publishes loadGlobalPopupTaskFlow with the global link id, and swapEmptyTaskFlow on release, but the bean consumes neither. I'll add two event consumers. The load handler looks up the node in #{globalLinks_menu} by its "id" property using PatternsUtil.findNodeByPropertyValue. It reads the task flow id from the node's custom properties under the TasksListInitializer keys and resolves the parameters map with PatternsUtil.resolveParametersMap. It takes the label from the node and sets rendered and refreshCondition to true. The swap handler just calls initialize(), so the reset logic stays in one place.

I'm using event consumers rather than having the controller write into the bean directly, because the wiring already goes through events. An unknown id is an edge case. The test fires "pt1:unknown" after "pt1:feedback" and expects the feedback state to survive. That probably depends on the controller not raising the event for ids it can't find, because the handler itself doesn't null-check. The test should wire both events to a bean and then check several things:
- After help, then feedback, the feedback task flow id, label, topic parameter and the two flags are set.
- After cancel, the task flow id matches a fresh bean's and rendered is false.